In the file search screen, some local variable names no longer say what they hold. The counter of checked entries in the selection handler is called `isOne`, which reads like a boolean but is a count. The nested keyword search uses `item1`, `items1`, `childJson1` and `item2`, so the nesting levels are hard to follow. Please rename these so each name says what the variable holds, without changing how selection or search behaves. The goal is code that is easier to read and review.

In the selection callback, `isOne` starts at zero and goes up by one for each item in `fileItems` that is selected and is not a folder. It then decides two things. Rename is hidden when the count is two or more. Both action bars, `ly_buttom_action` and `ly_top_file`, are hidden when it is zero. The name suggests a flag, which invites a wrong reading. The nearby comment already talks about counting checked entries, so `checkedCount` fits the comment and the `>= 2` and `== 0` checks.

In the search routine, children come from one level of `childrenJson`. A non-folder whose name contains `keywords` is added directly. Otherwise its own `childrenJson`, if not empty, is parsed, and each grandchild whose name matches is added. The numbered suffixes hide that this is a parent, child and grandchild walk, so I'll use `child`, `grandChildJson`, `grandChildren` and `grandChild`. One could pull the recursion into a helper or change the folder test at the second level. Both would change behaviour, though: grandchildren currently get no folder check, and the walk stops at that depth. I'll keep exactly that logic and only rename.

These are all locals inside lambdas and loops, so nothing outside these blocks should need to change. I still need to check that the new names don't shadow anything in the enclosing scope. No behaviour changes, so no new test is needed. Any existing tests should still show that zero, one and two checked files set the visibility as before, and that matches at both depths are still found.